The test that checks a fifty-item section pages through all three pages does not test what the app really does. It reaches into the running activity and points its content display block at the search endpoint after startup. No real user path does that. The test should load a fifty-item section the way the app normally does and still check the count after each scroll and the last item's view type.

Right now aFiftyItemSectionLoadsAllThreePages starts NavigationActivity and then calls getContentFragmentDisplayBlock().setXmlUrl("search?q=") to swap in the search feed, which answers with all 50 sample items. That skips the normal startup path, because the fragment is re-pointed after it has already started loading the default feed. Any pagination state set up by that first load could leak into the assertions. I would rather have the app fetch a fifty-item section on its own. So before starting the activity, I fetch content_url + "search?q=" and write the result over feeds/top.json in the served directory. The top section then simply is the fifty-item feed, and nothing inside the activity needs poking.

Overwriting a shared stub means I must restore it. Otherwise later tests see fifty items in top.json. A finally block copies stubs/content/feeds/top.json back with REPLACE_EXISTING, so the restore runs even if a waitFor times out. The test should still pin 43 items after the first scroll, 51 after the second, and view type 18 at position 50. The new java.net.URL import is needed for the fetch.